ScopedEventHandler still depends directly on Kotlin standard library and kotlinx.coroutines types for its callback interface, scope and return value. Related classes are moving onto the project's own callback, scope and unit types. This handler should match them so it fits together with the rest of the module.

Today ScopedEventHandler implements kotlin's Function2. It stores a kotlinx CoroutineScope in $scope and takes one in its constructor, and invoke returns Unit.INSTANCE. Inside invoke it clears context.renderer, builds a DeleteItemCoroutine with context, record and card, and passes it to CoroutineLauncher4.launch with the stored scope and the flag 3. The neighbouring classes ThrottledLaunch, CoroutineLauncher2, ComposableContent3 and MainForegroundVoiceHandler are moving to TwoParamCallback, ThunkCallback, CoroutineScope3 and UnitValue.UNIT. This class also has to move, or it stops fitting as a TwoParamCallback anywhere those types are now expected.

I switch the interface to TwoParamCallback and the field and constructor parameter to CoroutineScope3. invoke returns UnitValue.UNIT, and the kotlin imports go. The body of invoke otherwise stays as it is. I still need to confirm that CoroutineLauncher4.launch accepts a CoroutineScope3 and that anything constructing this handler now passes one. A test should check that invoke clears the renderer, launches the delete coroutine on the given scope, and returns UnitValue.UNIT.